The REST controllers that start a process instance depend directly on the Camunda `ProcessInstance` type. They should only pass along the instance id. This keeps the web layer decoupled from the engine, so that a different return type from `bpmxRuntimeService.startProcessInstance` does not break the controllers.

Right now `InstanceController.startProcessInstance` and `InstanceOpenController.startProcessInstance` both put the result of `bpmxRuntimeService.startProcessInstance(startProcessParam)` in a local typed as `org.camunda.bpm.engine.runtime.ProcessInstance`. They then return `getProcessInstanceId()`, raw in one and wrapped in `CommonResult.success` in the other. That import is the only reason these controllers know about Camunda at all. If the service moves to its own return type, which probably happens elsewhere in this effort, the code stops compiling even though all it wants is the id.

I drop the typed local and the import, and call `getProcessInstanceId()` directly on the result. That works for whatever type the service returns, as long as it exposes that method. I considered declaring a new local with the new type, but that would just recreate the coupling. Behaviour stays the same: the same id string, in the same envelope, on the same endpoints. A test should check that both endpoints still return the id of the started instance.